When the app is started on a file instead of a folder, it shows the "is not valid" toast, but the list should then show the storage root. A quick back right after a pull should likewise show the folder as it is now. In both cases the list can probably end up on an older listing.

Each publish posts a new ProgressUpdateTask on swipeRefreshLayout with postDelayed, using a 150 ms delay if the layout is refreshing. Nothing cancels a task still waiting. On a phone, background work can finish before the main clock moves, so two updates can be queued together. The older one, delayed by a pull, can then run after the newer one and bring back stale rows. I will keep the waiting task in a pendingListUpdate field and call removeCallbacks on it before posting, so the latest publish wins. The first removeCallbacks gets null; I probably need to check that this is harmless. A sequence check inside the task would also work, but it needs more code.

Device.start settles right away and hides this ordering. I will add a launch that does not settle, plus a settleAtPhonePace that idles the looper between short sleeps. Every path under the root must count as emulated storage. A shadow of Environment, listed in robolectric.properties, will do that, and the per-path ShadowEnvironment calls in MainScreenTest can go. The tests check the toast and the names Android and Docs, and the back-after-drag listing.